The printer configuration dialog still refers to the printer's end-of-job setting by an old field name. The printer model now calls that setting `ff`, so the dialog is out of step with it. The dialog should load and save the eject-sheet versus line-feed choice through the printer's current field, so the setting keeps working.

The dialog reads and writes `printer.endMode` in four places. On load, a value of 1 selects `feedFormRadio`, meaning eject the sheet, and anything else falls to line feed. On save, the font-based branch forces the value to 0. The other branch resets it to 0 and then sets it to 1 when `feedFormRadio` is selected. The printer model probably now names this setting `ff`, which is why the dialog no longer matches it. The fix is to use the printer's field directly, not to keep an alias or keep the old name, so the dialog and model share one name. The values and the logic stay exactly the same.

The comment under the load check still says "endMode 1". It should probably be updated too, so it does not point readers at a name that no longer exists. I also need to look for other readers and writers of the old name elsewhere in the project, such as persistence code and the print routine. A test should check that `ff` equal to 1 loads as FF and 0 as LF. It should also check that saving with the feed-form radio selected stores 1, and that the font branch stores 0.